On the assignment approval list, two things go wrong. Using the select-all checkbox checks every row, but the approve/decline controls don't update to match. And when the update request gets a non-2xx reply, nothing at all tells the user the approval failed. Both should give visible feedback.

Right now the select-all handler loops over mAdapter.updatedList(), sets checkedStatus on each row and calls notifyDataSetChanged. It never refreshes the approve/decline controls, so they stay as they were. After the notify I'll call showApprovalDecline with the updated list. That is probably the same path a single-row tick takes, so bulk selection and single selection should behave alike. I still need to confirm what showApprovalDecline does with an empty selection, so that unchecking everything hides the controls.

In onResponse, response.body() is null for non-2xx replies. The next call on parser throws an NPE, the catch swallows it, and the user gets no toast. I'll keep the dialog dismissal first, then check parser for null, show a failure toast and return early. I prefer an explicit check to leaning on the catch block, because it makes the failure visible and the intent clear. Tests should cover three things: a non-2xx response dismisses pDialog and shows the toast, select-all updates the controls, and the existing response-code-0 path is unchanged.